The Runnable helpers for the sharing dialog hold their ShareDialogListener in a field called `task`, and one constructor names its argument `loginListener`. These names are misleading when the code is read. The field and parameter names should say what they hold, with no change in behaviour.

AuthErrorRetryTask holds a final ShareDialogListener in a field called `task`. It sets the field from a constructor parameter with the same name. On run it shows a short Toast built from `task.activity` and the theme manager text "Share__msg_AuthError". The object is a listener, not a task. Because the class itself is a Runnable "Task", `this.task.activity` looks like the task owns an activity. AuthErrorTask has the same pattern. StatusUpdateTask also takes a parameter called `loginListener`.

I'll rename the field and the parameter to `listener` in each of these classes and update every dereference. The Toast calls, the reportStatEvent branches and the sharing assignment keep their logic. The field stays package-private and final, so I still need to check the package for any outside code that reads `.task` on these objects. The compiler will catch any I miss. No new test is needed. The existing behaviour, the Toast text keys and the stat-reporting arguments, should stay exactly the same.